The device settings tests already cover making a device active, removing devices, the patient's own device, the Dexcom account and sending a band's measure interval. They do not cover testing the connection of a device the phone cannot reach. A patient who taps "test connection" for a blood pressure cuff that is switched off or out of range should, once the 30-second search has run out, get a clear message that the connection to the device failed. We want a test that pins this outcome down so a regression shows up.

The existing tests in DeviceSettingsTest open the settings screen for one registered device through the open helper and drive it with performClick and AppDevices.idleUntil. None of them exercise the lnlTestConnection action. For a cuff that never advertises, the interesting behaviour is the timeout. The app's timers probably run on RxJava's computation scheduler. Waiting a real 30 seconds in a Robolectric test is not acceptable, so I need to control that clock.

I plan to install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and reset the handler to null in a finally block, so that other tests are not left with a frozen clock. The setup registers an active "bpm" cuff with AppDevices.add and sets up the Bluetooth adapter through AppDevices.bluetoothAdapter(). I grant no permissions and add no scan result, so the cuff is never found. I open the screen and wait until tvHwid is filled, so I know it has bound the device before I click. Then I click the test-connection row and step the clock by one second inside the idleUntil predicate until the latest dialog is a SimpleAlertDialog. Advancing step by step is better than jumping 30 seconds in one go. Any chained timers still fire, and the test does not hard-code how the app splits the wait.

The assertion reads helpers_alert_message from that dialog and compares it with R.string.connection_to_device_failed. That pins down both that a dialog appears and what it says. I also extend the class KDoc to mention this case. The new imports are SimpleAlertDialog, RxJavaPlugins, TestScheduler and TimeUnit. Whether anything else in the app uses the computation scheduler during this test still needs a look, but the finally block limits the override to this test.